The network callback classes use vague or inconsistent local names: `addfriendactivity`, `jsonobject`, `flag`, the generic `t` parameter, and in other callbacks things like `json_array`, `ps` and `userId2`. Each class names the same concepts differently, which makes the code hard to read and compare. The names should be descriptive and consistent across the callbacks (activity, result, response, json, success), and behavior must stay exactly the same.

In AddFriendCallback the constructor takes `addfriendactivity` and assigns it to the `activity` field. `onResult` receives an `Object t` and casts it to String. `handleResult` parses the response into `jsonobject` and keeps the success boolean in `flag`. None of these names say what they hold. The sibling callbacks carry the same concepts under different names, such as `loginactivity`, a string parameter called `json`, and `result` for the success flag. I'm settling on one vocabulary everywhere: `activity` for the host activity (the constructor writes it through `this.activity`), `result` for the raw callback object, `response` for the string, `json` for the parsed object, and `success` for the flag.

This is purely a rename. The JSON keys ("success", "data", "data_list", "errorCode", "errorMsg"), the toast text, the 403 branch that shows the retry warning, and the intent launch all stay exactly as they are. The risk is shadowing. Once the constructor parameter is named `activity`, a bare assignment would write to itself and leave the final field unassigned, so it has to be `this.activity = activity`. I'm applying the same conventions to the login, friend-request, friend-detail, confirm-click and product-detail handlers. Tests should show the same outcomes as before: an empty `data_list` shows the not-found toast, a non-empty one starts the activity, and errorCode "403" shows the retry warning.